Our media code still uses local helper types and utilities, such as a homegrown track type and a MediaUtils class. This duplicates what the ExoPlayer library already provides, and it blocks passing our objects to ExoPlayer APIs that expect its own types. ChunkIndex and nearby classes should use ExoPlayer's track group type and utility methods directly, with no change in behavior, so the code fits the library and the duplicates can go.

ChunkIndex currently holds its track as a SampleTrack. It finds keyframes by calling MediaUtils.binarySearchFloor and MediaUtils.binarySearchCeil on timesUs, and then scans flags for bit 1. ExoPlayer already has matching types for these: TrackGroup for the track and Util for the searches. Code that hands a ChunkIndex's track to ExoPlayer needs the library type. So I change the field and the constructor parameter to TrackGroup, and I call Util.binarySearchFloor and Util.binarySearchCeil with the same arguments (true, false). I do not write adapters around the local types, because that would keep the duplicate code alive. The risk is in the details. A negative floor index must still skip the loop and return -1. A ceil index at or past timesUs.length must also return -1. So I need to confirm that Util's versions handle inclusive matches and the stayInBounds flag exactly as MediaUtils did. I believe ExoPlayer's floor returns -1 when nothing is found and stayInBounds is false, but I will check that.

The same change runs through other classes. TimestampUtil moves to Util.scaleLargeTimestamp. FixedTrackSelection should take MediaChunkIterator[] in place of FormatHolder[], which matches the BaseTrackSelection signature. Every caller that builds a ChunkIndex with a SampleTrack needs an update. Once nothing references the old MediaUtils and SampleTrack, I can remove them. Tests should pin down previousKeyframeIndex and nextKeyframeIndex for these cases: an exact match on a timestamp, a time between entries, a time before the first entry, a time after the last entry, and a case with no keyframe, which must give -1.